In the server and printer settings screens, choosing an item in one of the hostname, main URI, RPi IP or printer IP pick dialogs and then cancelling still leaves that choice pending. If the user reopens the same dialog and presses OK without tapping anything, the earlier cancelled choice is saved. A value from an earlier typed save can also be picked up this way. Pressing OK without making a pick in the current dialog should change nothing and show no confirmation toast. Settings should only change when the user deliberately picks an item and confirms.

The server dialogs store the tapped item in the fields newServerHostname and newServerMainUri from inside the single-choice onClick. Nothing resets these fields, so they keep their value after a dialog closes, whether it closed through OK or cancel. The comment there says so directly: pressing OK without tapping reuses the last value set by a tap or by settingsAppUrlSave(), which overwrites both fields with the typed text. The OK handler probably compares the pending value with the active one and saves it if it differs. So a tap that was later cancelled, or an old typed value, gets saved by a later OK. The printer fragment has the same pattern with newRpiIp and newPrinterIp.

The simplest fix is to set the field to null each time its dialog opens, next to where the counter is set up. Then the only thing that can make it non-null before OK is a tap in that same dialog. I prefer this to clearing the field in a cancel or dismiss listener, because resetting on open covers the negative button, back press and outside touch in one place. Moving the value into a local would be awkward, since the anonymous listener has to assign it and settingsAppUrlSave also writes the fields. For the printer dialogs, the OK handler already guards with a null check, so a null pick saves nothing there. I'm inferring that the server OK handlers guard against null in the same way, and I need to check that.

Edge cases: the preselected item (counter) is not written into the field, so OK without a tap saves nothing even when something is preselected. That is fine when one entry is true, because the preselection is then the active value. If the map is empty, counter stays -1 and the field stays null. After the dialogs reset on open, the typed save no longer affects them, so the comments that describe values carrying over between dialogs need rewording in both fragments.

A test should cancel a pick in each of the four dialogs, reopen it, press OK without picking, and check that the active value is unchanged and no toast was shown. It should then confirm that a real pick still saves. The hostname test needs a second main URI entry so that index 1 exists.